When the user types a new word in the search box but has not submitted it yet, a refresh of the results list should reload the results for the last searched word. Refresh must not quietly pick up the half-typed query, or the list stops matching the search the user actually ran.

SearchListState is built from two strings, which appear to be the text currently in the field and the query that was last searched. onQueryChanged probably updates only the typed text, and refresh reloads paging data. This only adds a test, so the point is to pin down which of the two values refresh reads. It should keep using the searched query even after the typed text has moved on. I build the view model with "sky" for both values and call onQueryChanged("notes") without submitting. Then I refresh and wait until the paging asyncState is Success.

The expected labels are the same four "sky" matches the earlier test asserts, in the same order. The test therefore also confirms that nothing from "notes" leaks in. I reuse the existing service and await helper, so no fixture changes. If the test fails, the fix belongs in refresh or in how the state separates the typed query from the searched one. That still needs a look in the view model.